The requester classes track which request is in flight through a phase number, and that number is set and tested as bare integers everywhere: identification is 2, configuration read is 1, inventory is 15, and so on. Reading the answer-handling switch means remembering what each number stands for, and the same numbers are repeated across the HTTP, TCP and Bluetooth requesters with nothing tying them together. A typo in one place would silently route an answer to the wrong handling. Each phase should have one shared, readable name, used everywhere a phase is set or checked, with behaviour unchanged.

Right now this requester sets mPhase to a literal in every entry point: identification() uses 2, readConfiguration() uses 1, readState() uses 3, the configuration write uses 4, writeName() uses 7, writeInternetParams() uses 14, inventory() and inventoryList() both use 15, association and dissociation use 19 and 20, the sensor reads use 26 and 35, resetSensorData() uses 27, and the two alert acknowledgements use 28 and 5. The answer handler then switches on those same literals, and almost every branch resets mPhase to 0. The inline comments after each case label are the only thing saying what a number means, and cases 16, 17, 21 and 22 have no comment at all.

The cause is plain: there is no single definition of the phases. The TCP and Bluetooth requesters use the same numbers for the same meanings (2 for identification, 7 for the name, 15 for inventory, 21 and 22 for the install steps), so the value is effectively a shared contract kept only by convention. I want one set of named int constants, and the natural home is probably the common Requester base, since every requester reads and writes the inherited mPhase and can then use the names unqualified.

I'm keeping them as int constants rather than turning the phase into an enum. Switch case labels need compile-time constants, which static final ints give me, and mPhase stays an int, so every comparison elsewhere (the TCP parser selection, the Bluetooth request building) keeps working with only a textual swap. An enum would change the field's type and touch every subclass and anything else that reads the phase, which is a bigger and riskier change than naming values. The values must stay exactly as they are today, since the meaning of each branch depends on them.

Some names won't match the comment beside them, and I'll keep the comments. Phase 5 is used for acknowledging output alerts but its name is PHASE_RESET_STATION; 16, 17 and 18 become PHASE_DETECT, PHASE_CANCEL and PHASE_DETECTSTATE, and 18 keeps its "relay scan" comment. Comments elsewhere in the file still refer to phases by number ("phase 15 handling", "phase 26", "phase 35"); those remain correct because the values don't change, so I'll leave them. The ProductEvent codes (3, 4, 6, 10, 11, 13) are a separate set of magic numbers and stay out of scope here.

The same substitution has to happen in the TCP requester's parser choice and answer switch, in the Bluetooth requester's request-building switch, and in the IPX Bluetooth requester's entry points, plus any other requester that touches mPhase. Two constants with the same value used as labels in one switch would make that switch fail to compile, which is a useful check that no duplicates slip in, but a wrong value assigned to a name would not be caught by the compiler, so I'll check each mapping against the literal it replaces.

A test should pin the numeric value of every phase constant to the number used before (0, 1, 2, 3, 4, 5, 7, 8, 14 through 22, 26, 27, 28, 35, and the ones only the other requesters use such as 6, 13, 23, 32, 47, 48), so a later renumbering is caught. Beyond that, driving each HTTP entry point and feeding a successful answer should still post the same ProductEvent code as before, and mPhase should end at the none value wherever it did.